The worker appointment screen's view callback is called `showDiscounts`, but it receives and displays a list of cleaning services, not discounts. This misleads anyone reading or implementing the view contract. Rename it so the callback's name matches what it delivers.

In `WorkerAppointActivity`, the override `showDiscounts(List<Cleaning> cleanings)` clears and refills `cleaningList`, which both adapters share, and then attaches the grid adapter. The name probably comes from a copied discount screen and says nothing true about cleanings. Two comments in `onCreate` also refer to `showDiscounts`: one explains that the grid adapter is attached later, and the other explains why positions from `mGvService` index `cleaningList` correctly. I rename the method to `showCleanings` and update both comments so they don't point at a method that no longer exists.

Because the method carries `@Override`, the declaration in the view interface has to be renamed too, along with every call site, probably in `CleaningPresenterImpl` or the presenter it uses. Other views that implement the same interface need a look. The compiler will catch any I miss. Behaviour doesn't change. A test can still confirm that calling the renamed callback fills `cleaningList` and that grid clicks resolve to the matching item.